Remove the redundant casts in the inventory-style entity preview calls across the mod's GUI screens and procedures, such as `(double)` wrapped around an expression that is already a double. They add noise without changing behaviour. The rendered previews must look and react to the mouse exactly as before.

In AeterStarterKit2Screen's render method, the model preview goes through `InventoryScreen.renderEntityInInventoryFollowsAngle`. The yaw and pitch arguments are computed as `(float) Math.atan((double) ((this.f_97735_ + 35 - mouseX) / 40.0))`, and the pitch uses y+23 in place of x+35. Dividing by the literal `40.0` already yields a double, so the inner `(double)` cast is a no-op. I'm dropping only that cast. I keep the `(float)` cast on the atan result, because the method takes floats. I also keep the anchor at x+35, y+73, the scale of 30, and the surrounding parentheses, so the anchor and formula are unchanged and the angles come out bit-identical.

The same copy-pasted pattern appears in the other Aeter screens. The Miguel screens instead have `(float) 0.0F`, which also needs tidying, and elsewhere there are `(double) Math.random()` and `(int) 40`. I'm cleaning those up together, each one leaving its value unchanged. Nothing here needs a new test. A quick visual check that the preview still follows the cursor is enough. If any test does exist, it should confirm that a mouse 40 px right of the anchor still yields a yaw of about -0.79 rad.